The plugin is full of explicit casts on `ComponentManager.getOSGiComponentInstanceOfType` and `getComponentInstanceOfType` results. Those lookups already come back as the requested type, so the casts are redundant noise and raise compiler/IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In `FieldSecurityFilter.init` I fetch four collaborators: `FieldSecuritySettings`, `FieldSecurityManager`, `UriStorage` and `ProcessorManager`. Each goes through `ComponentManager.getOSGiComponentInstanceOfType` and is cast to the class literal that was just passed in. The lookup is typed by the class argument, so those casts add nothing and are flagged as redundant. The fix is to assign the lookup result straight to the field. Wrapping the lookup in a helper would only add indirection, because the typed call already does the job. Behaviour stays the same: a null still comes back as null, and there is no new failure path.

The same pattern runs through the plugin's other processors, filters, actions and utilities. Those places get the same cleanup, plus a couple of other pointless casts such as the `Long` on `getLong` and the `GenericValue` in `JFSVelocityManager`. No new test is needed. What matters is that everything still compiles without the casts, which shows the lookups really are typed, and that the existing filter behaviour still passes.